When an item is added or renamed in the shopping list, the typed name goes to a DB adapter call that is out of step with the rest of the app, which now records such names as proposals for search. The stored names should reach the same proposal store everywhere, so they come back as suggestions.

In ShoppingList, both the add path and the rename path check isItemAbsent against the selected list. If the name is new, they insert or update the item and call saveItemName on the DB adapter. Other screens are being moved to one addProposal call for the same job: AddItemAct, the ZXing scan activity and the EditList rename listener. SearchTextWatcher reads suggestions through queryProposals. If this screen kept its own save method, names entered here could drift from what search offers. So I am replacing both calls with addProposal and leaving the duplicate check and the article_exists_in_sl message unchanged. Blank input is still skipped by the trim check.

While I'm here, I am typing sortInfos as ArrayList<SortListInfo> to match EditList.sortArray. Any remaining uses of saveItemName elsewhere still need checking. A test should add or rename an item on this screen and then confirm that the name comes back from queryProposals. It should also confirm that a duplicate name adds no proposal.